In the book viewer, a user can tap a chapter's download icon, or ask for the whole book to download, while another download is still running. The two downloads then overlap and get in each other's way. A new download should only start once the current one has finished. It should also be possible to start again after a page download fails, rather than the viewer staying stuck.

Right now _chapterdownload_click and _startdownloadingchapters start work whenever they are called. Neither one checks _downloadinprogress. _startdownloadingchapters sets _downloadchapter and _chapteronly, so a second call in the middle of a download probably resets the chapter counter. The next job to complete then walks the wrong chapters. The audio download also uses _downloadchapter when its job completes, which means overlapping starts are easy to trigger. I am adding an early return on _downloadinprogress at both entry points. That is the narrowest guard, because those are the only two ways a download begins. I am not queueing the request or disabling the icons, because the flag already exists and describes exactly this state.

The risk is a flag that never clears. In the job-failure branch, which reports "Not connected to the internet", the flag is not reset today. If I add the guard without touching that branch, one network error would block every later download. So when _job._jobname is "GetDownloadPage", I clear _downloadinprogress before releasing the job. I still need to check where the flag is set to true and where it is cleared on success, and whether other job names should clear it on failure too. A test should check three things. A second click during a download does nothing. A failed GetDownloadPage job lets the next download start. A normal completion still clears the flag.